The card adapters' view-holder methods carry needless clutter. Each one stores its result in a temporary local and then returns it, and one parameter named `parent` is really the item view. I want these methods cleaned up so they read directly, with the same behaviour, so the adapters are easier to maintain.

In MerchantCardAdapter, `getViewHolder` takes a View called `parent`, builds a MerchantCardViewHolder through `createHolderFromView` into a local `vh`, and returns it. `onCreateViewHolder` does the same with `inflateHolder`. `onBindViewHolder` casts the holder into a named local before calling `bindViewHolder`. None of these locals add anything. The `parent` name is misleading, because this method takes the view itself, unlike `onCreateViewHolder`, which does take a ViewGroup parent. I will rename it to `view` and return the helper results directly. The cast will go inline in the `bindViewHolder` call.

CityCardAdapter has the same pattern, so I will tidy it the same way to keep the two consistent. In CitySectionAdapter, the `(long)` cast in `generateHeaderId` is redundant, because the char widens to long anyway. Behaviour should not change, so the existing adapter tests, if there are any, only need to confirm that the right holder type is still created and bound.